Collection construction is spread across several near-duplicate local helpers with inconsistent names, such as Lists.singleton, Lists.singletonList, Lists.listOfSingle, Lists.of, Lists.listOf, Lists.newBuilder/Lists.build and CollectionUtils.setOf, even though the Kotlin standard library already provides these factories. The codebase should build its small lists, sets and list builders through the standard library everywhere. That gives readers one vocabulary and lets the redundant local helpers eventually be dropped, with every result keeping the same elements and order.

In this dispatch function, two lookup branches short-circuit. When the element's or the member holder's own name matches the requested name, they return Lists.singleton of that one object. The generated-nested-names branch gets a ListBuilder from Lists.newBuilder and turns it into an IndexedList with Lists.build. If count() finds zero matches, the name is treated as not found, and more than one match is reported and also treated as not found. None of that logic needs to change. I only want the factories to come from kotlin.collections: SetsKt.setOf for the one-element results, and CollectionsKt.createListBuilder plus CollectionsKt.build for the builder. The other branch already calls kotlin.collections.CollectionsKt.plus by its full name, so the standard library is clearly acceptable here. I'm not adding a new local wrapper, because that would only add another variant of the same thing.

The one real semantic point is that the short-circuit results become a one-element set, while the plus branch returns a list. With a single element, order and duplicates don't matter. Still, I should check that callers treat the result as a plain collection and never cast it to List. I also need to confirm that the result of CollectionsKt.build still satisfies the IndexedList cast. The same swap is needed in the adapters' field-name lists, the sample data and the capability and error-descriptor sets. Tests should check three things. The matching-name paths return exactly that one element. An empty generated list still yields not found. The field-name lists keep their exact order, since StyleJsonCodec matches names by position.